Every time the directory list reloads from the server, the screen builds a fresh row-click handler and re-attaches it to the collaborator adapter. Opening a collaborator's detail screen should be wired once, in a single place, not redone on every response.

In the success callback of the directory request, AnnuaireActivity hands the new list to collaborateurAdapter with setList and then, on every response, builds a new CollaborateurAdapter.OnItemClickListener. On OnClick, that listener calls keepStoredFavoris and save on the item, then starts DetailAnnuaireActivity with EXTRA_COLLAB set to getIdCollaborateur. It then passes the listener to setRowListener before handleUI. The adapter outlives the request, so re-creating its row listener inside a network callback is redundant. It also scatters click handling into response code.

I am dropping the listener construction and the setRowListener call from the callback and keeping setList and handleUI as they are. Before that, I still need to confirm the adapter gets a row listener somewhere that runs once, probably where collaborateurAdapter is created. That listener must keep the same favourite-preserving save and the same extra. If it doesn't, rows become dead. A test should check that tapping a row after a reload still opens the detail screen for the right collaborator and keeps its favourite flag.